Three problems in the home feed list. When more videos load at the bottom, the list refreshes the wrong rows instead of simply appending the new ones. This can give odd redraws or out-of-range updates. Offline hosts still show star ratings and the per-minute price, which should stay hidden for them. The card image width is only recomputed when it is exactly zero, so a negative width from a missing stored screen width is kept. All three should behave correctly.

When a page of items is appended, the adapter records the old size, adds the new beans to mList, and then calls notifyItemRangeChanged starting at sizes - 1 with a count of mList.size(). With 10 old and 5 new items, that marks 15 rows from index 9 as changed, which runs well past the end of the list. It also never tells RecyclerView that rows were inserted. What actually happened is an insertion of VideoSimplebean.size() rows at position sizes, so notifyItemRangeInserted(sizes, count) is the right call. It keeps existing rows untouched and animates only the new ones. If the old list is empty, sizes is 0, which is still valid, while the old code would start at -1.

In the binding, the star chain keys only on getStarlevel() and shows the star icons plus tv_start_desc with the price text. For an item whose linestatus is "Offline", none of that should appear. I'll put an offline check ahead of the level branches that changes no star views, and update the comment to say offline items leave stars and price hidden. This relies on those views being hidden by default or reset elsewhere. I still need to confirm that against recycled holders, since a holder reused from an online row could keep visible stars.

The width fallback triggers only on imageWidth == 0. If the stored screen width was missing, probably 0, then (0 - 16) / 2 gives a negative value that the check never catches. Using <= 0 re-reads it. Tests should check the insert notification's position and count, that an offline item shows no stars or price, and that a non-positive width is recomputed.